In ItemUser, the shield accessors (getDefenceShield, getDefenceShieldAtItem, getMagicDefenceShield, getMagicDefenceShieldAtItem, getFireOddsShield) and getUseItemValue cast the item into a local variable named weapon, even though it holds a Shield or a UseItem. This misleads anyone reading or maintaining the class into thinking these methods deal with weapons. The local names should match the type they hold, and behaviour must not change.

Each of these accessors casts this.item to a concrete type and reads one field from it. For Shield that is defence, magicDefence or fireOdds. For UseItem it is value. The cast result is always stored in a local called weapon, probably copied from the weapon accessors. Some of the shield methods also call isSpecialTypeInSpecialArray with a SpecialOfItem constant into an int[1] and add val[0] to the base field. So the logic is fine. Only the names are wrong, and when getDefenceShield says weapon.defence, it looks like weapon data is being mixed into shield defence.

I'll rename the local to shield in the five Shield methods and to useItem in getUseItemValue, and touch nothing else. I could drop the local and cast inline, but that reads worse in the methods that also build the val array, and keeping the current shape keeps the change easy to review. The names are method-local, so nothing outside the class is affected. I don't need to change the other methods in the class. I'll check that no other local in these method bodies already uses shield or useItem, and that useItem doesn't read confusingly next to the UseItem type; Java handles it fine.

Behaviour is the same, so no new test is required. If there are existing tests for these getters, they should still pass: base values plus the matching SpecialOfItem bonuses for getDefenceShield, getMagicDefenceShield and getFireOddsShield, the raw base values for the two AtItem shield getters, and the raw value for a UseItem.